AccountManageActivity still uses the app's local copies of FontTextView, StatusBarUtils and StringUtils. Those are being consolidated into the shared base library, and other activities are already switching over. It should use the shared versions so that the duplicated helpers in the app can eventually be dropped.

AccountManageActivity imports FontTextView from com.peldavik.house.ui.view, and StatusBarUtils and StringUtils from com.peldavik.house.util. In onCreate it calls StatusBarUtils.setColor with colorPrimaryDark. The shared base library offers FontTextView under com.peldavik.base.ui.view.font, StringUtils under com.peldavik.base.util, and a status bar helper in the same package, singular-named StatusBarUtil. Other activities such as AgentSearchActivity and SearchCommunityActivity move to those same classes, so this one should match them. Keeping a mix would block deleting the house copies.

The change is mostly imports. The one call site, StatusBarUtils.setColor, becomes StatusBarUtil.setColor with the same arguments. The layout probably references FontTextView by its fully qualified name, so activity_account_manage and any casts in the class still need a look. I also need to check that every StringUtils method used here exists in the base version. NavigationView, DialogUtils and ImageUtils stay in house. The check that matters is that the class compiles and the status bar colour still shows up on screen.